When a volunteer registration submission fails, the side-effect callback on the submit request goes to a handler from the separate `registration` package, not to the app's own post-error handling. Submit failures should probably go through the same error handling as the other volunteer validation callbacks, so users reliably see the right error.

Today `VolunteerDetailsClickListener` builds the submission from `viewModel.repository.submitVolunteer(...)` and wraps it in a `SingleDoOnError` whose callback is `ForwardingCallback(1, new SubmitSubscribeHandler(viewModel))`. A `ConsumerSingleObserver` then sends success to `SubmitResultHandler` (id 2) and the final error to `ShowAuthError` (id 3). `SubmitSubscribeHandler` is the only thing here that comes from `registration`, and its name reads like a subscription or submit handler rather than an error reaction. So the doOnError slot probably does the wrong thing, or at least depends on a package the volunteer flow is moving away from. `VolunteerRadioChangeListener` is also being switched from `registration.FormValidityCheck` and `FormValidityHandler` to `app.validation5` classes.

I'll put `ShowPostError(viewModel)` in that slot and keep forwarding id 1. The comment says the ids only pick a branch, and the handler is called either way. I won't drop the doOnError step or merge it into `ShowAuthError`. On failure, both the side effect and the observer's error consumer fire, and that order should stay as it is. I still need to check what `ShowPostError` does with the throwable. I should also check whether anything else still imports `SubmitSubscribeHandler`.

A test should make `submitVolunteer` emit an error and check that the post-error handler runs before `ShowAuthError`. It should also check that the success path still reaches only `SubmitResultHandler`.